Cycling the omnitrix slot selection to the left does not wrap around. Starting from a low slot, it runs past slot 1 and lands on an empty slot instead of finding the next filled one. Left cycling should wrap the way right cycling already does, so an occupied alien slot always gets selected.

In the left-cycle branch, looping starts from the OMNISELECT value and is decremented each pass. Once it reaches 0 or below, the code just continues, so the while loop runs out without ever going back to slot 10. The comment already states the symptom: from slot 2 with only slot 4 filled, the walk ends on slot 1 with alien 0. Slots above the starting point are never checked, so the player gets stuck on an empty slot.

I'll reset looping to 10 when it drops to 0 and count these wraps with a giveup counter, breaking after three. That mirrors the right cycle and stops a playlist with no filled slots from spinning forever. I'm not removing the floor check, because SelectedPlaylist[looping-1] would index -1 without it. A test should cover the slot 2, slot 4 only case (expect slot 4), plus an all-empty playlist that must end without hanging.